A FORCED clean whose range is not whole days, such as from 2024-01-01 to noon that day, still fails when the worker runs it. The job was accepted because it was forced, so it should run without errors and remove the day that starts inside the range.

When a worker handles a clean work item, it first verifies the table and versions. It then calls cleaner.clean with the item's start, end and target versions, and always passes false as the last argument. That flag probably controls whether the range must line up with the largest buckets. With false, every cleanup is held to that rule. A clean job's range was already checked when the job was created, or the user chose FORCED to get past that check, so holding it to the rule again here defeats FORCED. A backfill's own cleanup is different: its range was never checked that way, so it should stay strict.

I'll pass !workItem.isBackfill() as the flag, so a backfill still gets false and a clean job gets true. This is better than adding a separate forced field to the work item, because the job-creation check already did that work. The test should run a forced clean from 2024-01-01 to 2024-01-01T12:00:00Z and assert that the ERROR work items list is empty and that the day query returns nothing.